Liveness verification can't work in its current state. The Face++ key and secret it sends are empty strings, and both the biz-token request and the verify request point at one fixed, hardcoded host. These values should come from the app instead: the credentials from the app's string resources (`facepp_api_key` and `facepp_api_secret`), and the endpoints from the app's configured API base address. That way each build or flavor can supply its own values, and liveness behaves like the app's other network features.

In `LivenessConfig`, `API_KEY` and `SECRET` are private `var`s initialised to empty strings, and nothing nearby assigns them. So the form bodies for `get_biz_token` and `verify` probably go out with blank credentials. Both `Request.Builder().url(...)` calls also embed a full literal address, which bypasses whatever base address `ApiConfig` provides. I'll make the two credential fields getter-backed `val`s that read `R.string.facepp_api_key` and `R.string.facepp_api_secret` from `BaseApplication.appContext`. A getter rather than an eager initialiser matters because this is a Kotlin `object`, and it could be initialised before the application context is ready. Reading the value on each access is cheap and avoids that ordering risk.

For the endpoints, I'll prefix `ApiConfig.baseUrl` to `faceid/v3/sdk/get_biz_token` and `faceid/v3/sdk/verify`. That only produces valid URLs if `baseUrl` ends with a slash, and that assumption needs checking in `ApiConfig`. The contract presenter joins its path the same way, and the Qiniu upload zone also derives its host from the same base URL, so these changes belong together.

Both string resources have to be defined, or the build fails. If a resource is defined but left empty, requests still go out blank, so that case is worth a look. A test should stub the base URL and check that both request URLs are built from it. It should also check that the form bodies carry the resource values, not empty strings.